In the external (device) gallery, tapping a photo does nothing visible. The tap is reported to the view model, but the photo never opens full screen the way it does in the app's own mirror gallery. The fragment also no longer fits the current photo adapter, layout binding and selection APIs, and it leans on several helpers whose purpose is unclear. It should build cleanly on standard Android APIs. A tapped device photo should open on the photo screen, marked as coming from the external gallery. Permission checks, grid sizing and deletion should keep working as they do now.

Today the fragment sizes its grid with `d_2.i(context)`, checks storage permissions with `n_2.m(activity, …)`, and starts its delete-request loop with `k_2.n(viewLifecycleOwner).launch`. What these helpers do is unclear from their names. Their call sites suggest they return the screen width, a granted/denied flag and a lifecycle coroutine scope. I'll swap in the plain equivalents: `context.resources.displayMetrics.widthPixels`, `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`, and `viewLifecycleOwner.lifecycleScope`. The mirror gallery gets the same width change, so the two grids keep computing item width the same way.

The visible bug is the tap. `onPhotoClick` dispatches `ExternalGalleryAction.OpenPhoto`, but nothing turns that into navigation. I'll have `ExternalGalleryViewModel` forward the photo on an `openPhotoChannel`. The fragment then drains it in a second view-lifecycle loop next to the delete-request loop and navigates with `R.id.action_gallery_pager_fragment_to_photo_fragment`. A channel fits better than a field in `ExternalGalleryState` because opening a photo is a one-shot event. Held in state, it would fire again on every re-render or after a configuration change. Making the channel conflated means a burst of taps collapses to the latest photo rather than queueing several navigations.

I could reuse `PanelNavigator.openEditor`, but it doesn't fit. It takes a list of `models.Photo`, insists on exactly one, and always passes `is_external_gallery` as false. The photo screen has to know this picture comes from the device, so I navigate directly with `bundleOf("picture_id" to photo.id.toInt(), "is_external_gallery" to true)`. The photo screen probably reads `picture_id` as an int, since the conversion is there to match it. I still need to check how it treats device ids, because an id beyond Int range would not survive `toInt()`. Using `findNavController()` from this fragment should resolve the pager's controller through its parents.

The adapter now lives in `app.mirror.gallery` and works on `UiItem`, so `onPhotoClick` hands back a `UiItem`. Every item in this list is an `app.gallery.model.Photo`, so I cast with `photo as Photo` before building `OpenPhoto`. If another item type ever reached this list, the cast would throw. That assumption is worth keeping in mind. `selectionTracker.selection.size` becomes `size()` to match the selection type's method.

The layout binding's settings button is now `permissionButton` instead of `btnGoToSettings`, and I need to confirm that against the layout itself. `PanelAction` now comes from `ug`. I'll drop the `private` modifier on `adapter`, `selectionTracker` and `deleteLauncher`, probably so the gallery host or tests can reach them. That use should be checked, so the members aren't opened for nothing. Each checkSelfPermission comparison stays a boolean, so the Q-and-later branch that treats write access as held, and the request of WRITE_EXTERNAL_STORAGE below Q, behave as before.

A test should pin down several things:
- A tap on a photo outside selection mode leads to exactly one navigation to the photo screen, with that photo's id and `is_external_gallery` true.
- Taps during selection mode navigate nowhere.
- The permission check maps granted and denied results correctly, both before Q and from Q onward.
- Delete requests still launch in arrival order.
- `toggleSelectAll` deselects everything only when the selected count equals the photo count.
- The deletion snackbar picks `photos_deleted` when more than one photo is selected and `photo_deleted` otherwise.